The binding class for the recent devices screen is built on a base class and helpers with short, unclear names (`ap`, `ag`, `ah`, and methods like `a`, `c`, `d`, `f`). Nobody can tell from the code what each call does, and it does not line up with the standard Android data binding API that the rest of the app should use. Some public fields are also named loosely (`close`, `home`, `root`) rather than after their view ids. The class should sit on the standard data binding types with the usual method names, and its view fields should carry names taken from their ids.

Right now `RecentDevicesFragmentBinding` extends `ap` and keeps a static `ap.b sIncludes`. The constructor takes an `ag` component and gets its slot array from `a(bindingComponent, root, 11, ...)`. It then casts slots 0 through 10 into eleven public fields and clears the tag on the root layout. A one-argument `a(root)` follows, then `invalidateAll()`. `invalidateAll` sets the dirty flags to 0x1 and calls `f()`. `d()` reports whether any flags are pending. `a(int, Object, int)` always returns false, and `c()` just clears the flags. The static `inflate` and `bind` helpers go through `ah.a(...)`. Everything works, but the short names hide what each step is, and they don't match the data binding library that the layout tags (`layout/recent_devices_fragment_0`) already assume.

The fix is to extend `ViewDataBinding` directly and use its real members. `IncludedLayouts` replaces `ap.b`, `DataBindingComponent` replaces `ag`, and `DataBindingUtil` with `getDefaultComponent()` and `inflate` replaces `ah`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead keep the short-named base and add readable wrappers around it. That would leave two names for every operation, though, and the cast in `inflate` would still depend on the unclear base class matching what `DataBindingUtil.inflate` returns. Depending on the library type removes that mismatch.

`ViewDataBinding` also declares `setVariable(int, Object)`, and this class has no override for it today. The layout binds no variables, so I'll add one that returns false, which says "unknown variable" for every id. `onFieldChange` keeps the old always-false body, because there are no observed fields. The slot count of 11, the index of each field, the 0x1 dirty flag and the `bind` tag check all stay as they are.

I'll rename three fields to follow their view ids: `close` to `devicesClose`, `home` to `devicesHome`, and `root` to `devicesLayout`. The ids are probably `devices_close`, `devices_home` and `devices_layout`, but I still need to confirm that in the layout. The `root` rename matters most. A public field called `root` is shadowed by the constructor parameter, which is why a comment has to explain that `setRootTag(root)` means the parameter. It also sits awkwardly next to `getRoot()` on the base class. After the rename the parameter is the only `root` left in the constructor, and I'll update the comment to say so. Any caller that reads `binding.close`, `binding.home` or `binding.root` on this class will break at compile time. Those call sites still need a look, and I'll fix them in the same change.

The same move applies to the sibling bindings. `PortItemBinding` renames its `root` to `layoutPort`. `RecentDeviceFragmentBinding` restores the `recentDevice` prefix on several fields but keeps its private `root`. `MediaFragmentBinding` only switches the base type and calls. Doing them together keeps every binding on one base class. Any other place that still refers to the old base class or helpers also needs checking, so nothing mixes the two.

A test should inflate the layout through the two-argument-less `inflate(inflater, parent, false)` overload. It should then check that each of the eleven fields is non-null and has its declared type, with `devicesLayout` being the root view. `hasPendingBindings()` should be true after construction and false once pending bindings are executed. `setVariable` should return false for any id. `bind` on a view without the `layout/recent_devices_fragment_0` tag should still throw.